When an image fails to load in the media viewer, for example a truncated SVG, the preview area stays blank with no explanation. The viewer should show its usual failure message instead, as it already does for broken videos. List and grid thumbnails should keep working as before.

`RemoteImage` currently launches its own Coil request and keeps the result only if it is a `BitmapDrawable`. Any failure, or any drawable that is not a bitmap, just leaves nothing on screen, and callers are never told. I'm rewriting it on top of Coil's `AsyncImage` so it draws whatever drawable the loader returns. I'm also adding an optional `onError` callback, which `DetailsHeader` uses to switch to the failure text. This screen calls `EntryImagesKt.RemoteImage` in its compiled form, passing every argument plus the composer and two trailing ints. Adding a parameter changes that signature, so this thumbnail call has to pass an explicit null for `onError` in the new slot.

Null fits here. The trailing ints are probably the changed and default masks, and with 0 every argument counts as supplied. A thumbnail that fails should still simply show nothing, so its behaviour stays the same. A media viewer test should open a cut-short SVG and wait for "Failed to view the file". Its painter-size helper also needs to cope with Coil's painter having no size until the image is decoded.